On the customer list screen, paging misbehaves. If the user scrolls to the bottom several times quickly, several requests for the next page can go out at once. The page counter then jumps ahead and pages are skipped or duplicated. A failed page load also leaves the counter advanced, so that page is never fetched on the next scroll. After a pull-to-refresh, the old rows stay visible as stale data until the response arrives. Paging should fetch each page exactly once, retry a failed page, and show an emptied list while refreshing.

Today onLastItemVisible checks only hasNext. It then increments mPageNo and calls loadCustomerListData. Nothing prevents a second trigger while the first request is still in flight, so mPageNo can advance twice before either response lands. The failure paths are the non-success branch in the response handler and loadError. Both leave mPageNo at the advanced value, so the next scroll asks for the page after the one that failed. On refresh, the code clears list but never notifies the adapter, so the view keeps drawing the stale rows.

I'll reuse the existing isRefreshing flag as an in-flight guard. It is already reset to false in loadError and, probably, in the success callback, so I set it true before a load-more request and return early while it is set. On failure I roll mPageNo back by one. I do that only when the failed request's page is above 1 and mPageNo still equals that page, so a refresh that reset mPageNo to 1 in the meantime is not undone. To compare against the request's own page I need pageNo inside the anonymous callback, which means making the parameter final. After list.clear() on refresh, I call adapter.notifyDataSetChanged().

I should check that the success path really clears isRefreshing, or load-more would stay blocked forever. Tests should show that rapid repeated last-item events send one request, and that a failed page-2 load leaves mPageNo at 1 so page 2 is requested again. They should also show that a refresh during a pending page load keeps mPageNo at 1 after that load fails.